The ticket title screen still reads its client configuration through the old `configuration.ClientSettingsProvider` interface. The rest of the app is moving to the newer client config source and keeps per-client feature flags with the other app settings. The screen should follow that path so the old interface can be retired. Header and sub-header sizes must keep coming out as they do today: the larger sizes unless a client opts into compact titles.

Today `onViewCreated` casts `host` to `ClientSettingsProvider` and calls `client.useCompactTitle()` twice. The first call picks `text_size_28` or `text_size_30` for the header. The second picks `text_size_12` or `text_size_14` for the second text view. Both sizes are applied in `COMPLEX_UNIT_PX` because `getDimension` already scales for density. The problem is only the dependency: the old interface still has to exist for this screen. I'll cast to `app.config2.ClientConfigSource` instead. I'll also define the compact-title flag as an extension on `AppSettings` next to `smsEnabled`, `mapEnabled` and the rest, defaulting to false. The fragment then imports it from `app.settings`. The `client` property on `ClientConfigSource` is probably an `AppSettings`, so the extension resolves there, but I should confirm that. I could re-type the constructor's `host` from `AppSettingsProvider` to avoid the cast, but that would reach into the fragment's creation sites, so I'm leaving the cast in place.

The cast still throws `ClassCastException` if the host is not a `ClientConfigSource`, so I'm updating the comment to say so. Every host that creates this fragment probably needs a look to make sure it implements the new interface. With the default false, the header gets `text_size_30` and the other view `text_size_14`. A test should pin down those default sizes in PX. It should also show that a client overriding the flag gets 28 and 12.